The rain-forecast card no longer builds against the shared libraries it uses. The view, event-tracking, login, TTS, networking and weather-model APIs it calls were renamed or turned into Kotlin properties elsewhere in the project, and sibling cards such as the AQI card and the life-index views are already being moved over. The minutely precipitation series can now hold null entries. The card has to compile again and behave as it does today: the same exposure and click tracking, login prompts, voice playback, rain animation and curve drawing. Null precipitation values must be handled without a crash.

Right now the card calls a set of names that the rest of the project is dropping. It sets the repeat count on the Lottie drawable with an unclear method, u1(-1). It registers exposure through setExposureListener. It stops device TTS with stop() and logs in through LoginManager.startLogin with a setter-style LoginConfig. It toggles the precipitation overlay with setRunning, isRain and setRain, and draws the curve with showD2. It reads weatherCondition and precipitation.detail.value off the realtime model and uses BottomSheet.mapType. The sibling changes, where AQICard moves to an exposureListener property and the life-index views move to OnExposureListener objects, make it clear this file has to follow.

The cause is API drift, not a logic bug. Each call site needs the current equivalent with identical arguments and branching. Exposure becomes an assigned OnExposureListener object with the same onExposed body. The PIC_TYPE and map-type branches stay as they are, with only the constant renamed to MAP_TYPE. The tracking helpers get their new names, which are probably the same events under new identifiers. That needs a check so the reported event keys don't change unnoticed. TrackEventHelper.trackEvent becomes trackEventAttribute with the same page name, attribute key and values, so "card_view" versus "nlpcard_login_btn" and "map_broadcast_btn" versus "pic_broadcast_btn" are preserved.

I could wrap the old names in local adapters or extension functions to keep this file untouched. That would leave two vocabularies in the codebase, and the other cards are already moving to properties, so I'll migrate call sites directly. Where the new API is a Kotlin property, I use assignment rather than calling a generated setter: latitude and longitude on the view model, running and rain on the precipitation view, and repeatCount = -1 on the drawable. This keeps the style consistent with AQICard.

The behavioural edge cases sit in the model changes. The minutely precipitation list now carries nullable doubles. The old it.toDouble() > 0.03 has to become a null-coalesced comparison, so a missing minute counts as 0.0 and never triggers the rain path. The strict "above 0.03" rule and the first-match-wins forEach stay intact. For the same reason, the second series from the API response is typed List<Double?>?, and setRainData has to accept that. The threshold for the weather-info TTS path moves from precipitation.detail.value to precipitation.nearest.distanceField, keeping the same "above 100.0" comparison. I need to confirm that field carries the meaning the old one did. The RAIN/SNOW condition check reads skycon instead of weatherCondition, with logic unchanged.

The API callback's empty hook is now onFailure, so onError must delegate to onFailure to keep the fallback of drawing only the local series. The login builder becomes withOnKeyLoginConfig, withOriginLoginConfig, withPageName and withLoginCallBack, keeping AuthScene(5), LoginMode(2), SCENE and the same callbacks at both login sites. WeatherInfoTTS.playWeatherInfo becomes weatherBroadcast with the same three arguments. rainCloud.setPrecipitationType becomes setType. Beyond this file, I still need to look at the other screens that use ExposureView, the tracking helpers and LoginManager, and make sure they move in step.

A test should pin down the precipitation decision. A series like [0.0, 0.02, 0.05] shows the rain layout, a series of exactly 0.03 does not, and nulls in the series act as zero without throwing. It should also check that exposure and broadcast clicks fire only for the picture and map types and not for the default -1. Finally, a failed or empty minutely request should still draw the local curve with a null second series.